The Butterknife view binding for StatementsFragment has no way to release its views. It keeps holding the fragment's views and the click listener after the fragment's view is destroyed. That leaks views, and a second teardown goes unnoticed. The binding should clear everything cleanly when unbound.

Right now StatementsFragment_ViewBinding looks up the fragment's views in its constructor and assigns them to fields such as reviewButton, recyclerView, eventDescription, progressBar and statementScrollView. It also keeps a reference in view2131296885, which gets a click listener. Nothing ever clears these. So once the fragment's view goes away, the fragment still points at dead views, and the listener still ties the view to the fragment. The name view2131296885 is unclear, but it is the view that holds the listener, so it has to be detached too.

I'll override unbind() the usual Butterknife way. It takes the target, throws IllegalStateException with "Bindings already cleared." if it is already null, then sets target to null. It nulls each of the twelve bound fields, clears the listener, and nulls the view reference. Last, it calls super.unbind() so BaseFragment_ViewBinding can release its own bindings. A test should check three things: every field is null after unbind, the view's click listener is cleared, and calling unbind a second time throws.